When the media partners request fails and the server returns a JSON error body whose code is anything other than jwt_auth_invalid_token, the user sees no message at all. They should get the usual "something went wrong try again" message, so the failure isn't silent.

In MediaPartnersDataPresenter's onError, I parse the error body as JSON and read its "code". If the code is jwt_auth_invalid_token, I call view.onRequestError("unauthorized"). If parsing throws, the catch block builds the generic "something went wrong try again" message. But a body that parses fine and carries some other code falls through with no call to the view. Per the existing comment, that case only triggers hideLoading. So the user never learns the request failed.

The fix is an else branch on the code check that calls view.onRequestError with the same generic text the catch path uses. I could restructure the code to share a single message variable, but a plain else keeps the change small and leaves the unauthorized path as it is. The comment needs updating to match. Tests should cover three cases: a JSON body with an unrelated code gives the generic message, the invalid-token code still gives "unauthorized", and a non-JSON body still goes through the catch.